The live basic-info component no longer matches the contracts it builds against. Its container contract now expects it to be able to hide the audience list, the decorator wants a map of views, the guard-guide event exposes its tip view under a different accessor, and a lifecycle callback is no longer inherited. The component should compile again and keep the same behaviour otherwise.

The component currently overrides `onMvpViewReady` as if a parent declared it, builds `viewFieldMap` as a `Map<String, Object>`, and reads the guard-guide tip through `event.peekTipView()`. The surrounding APIs have probably moved on, as related adapters and track components are also renaming calls such as `onBindViewHolder` to `bindViewHolder`. Here that leaves four mismatches. The contract implemented by `MobileLiveBasicInfoComponent` now declares an audience-list hiding method the class lacks. The decorator that receives the field map probably expects `View` values. `ShowGuardGuideEvent` exposes `getTipView()`. And nothing above the class declares `onMvpViewReady` any more.

I will implement the hide method by setting `audienceListLayout` to `View.GONE`, with a null guard, since that field may not be bound yet when it is called. The map becomes `Map<String, View>`, which is fine because every value comes from `findViewById`. I keep the capacity of 32 and its comment. I drop only the `@Override` on `onMvpViewReady` and keep the empty method, because something may still call it directly. The guard-guide handler switches to `getTipView()` and still only adds the view when `weekStarGradeLayout` exists. A test should check that hiding is a no-op before the layout is bound and sets GONE afterwards.